When the VIP task screen loads the user's VIP info, that data stays inside the screen. Other parts of the member module have no way to reuse the latest VIP info. The freshly loaded info should be kept where other code can read it, so those parts stop refetching it or showing stale values.

In VipTaskActivity, the success callback of the VIP user info request stores data.getData() in the activity's own vipInfo field. When that is non-null, it binds it with mBinding.setVipInfo and goes on to build the progress display. Nothing outside the activity ever sees this value. Any other screen or component that needs the user's VIP level or progress probably has to issue its own request or keep a separate copy. That is the gap I want to close.

I plan to add a process-wide singleton, VipUserInfoCache, in the member entity package, accessed through getInstance(). Right after the null check I call put(vipInfo) on it, so only valid responses are cached and a null never overwrites an earlier entry. A singleton seems lighter than threading the entity through intents or the binding. Other places that fetch the same entity probably need to write to the cache too, and its readers still need a look. A test should check that a successful non-null response lands in the cache and that a null response leaves the cache unchanged.